The record handlers that read and write unsigned shorts, bytes and ints are full of casts that do nothing, such as (int) on values that getUnsignedShort already returns as int, or (int)(x) on int fields passed to putUnsignedShort. This clutter hides the real byte layout and triggers redundant-cast warnings. Remove the noise across the record classes without changing any behaviour.

In ShortTripleRecord4 the read path assigns firstShort, secondShort and thirdShort from stream.getUnsignedShort() with an (int) cast. In between, secondShort is copied into context.frames[context.depth+1].length. writeData wraps each field in (int)(...) before calling putUnsignedShort. These casts are probably all identity conversions: the fields are ints, and the stream methods return and take int for shorts. Removing them keeps the bytes the same, the read order the same, and the length handoff to the next frame the same. It does not matter that the sibling classes each have their own layout, because I am only cleaning up the expression text and leaving the layout alone.

The same cleanup covers RangeDataRecord, ComplexShortRecord, PairRecord3, TripleRecord, OffsetRecord, ShortRecord2 and ExtendedRecord. In ComplexShortRecord I drop the (long) in front of an expression that is already long because of 4L. I keep the (int) on the array size, since there it is a real narrowing. I leave any cast that actually narrows or widens. For flags I need to check that getUnsignedByte's return type matches the field, because dropping (short) depends on that. A test should round-trip each record through read and writeData and confirm the output bytes and next-frame lengths are unchanged.